The drag-to-reorder channel grid duplicates the "grow to show every row" measuring behaviour that the project's other full-height grid already has. I want this grid to rely on that shared behaviour instead, so both grids size themselves the same way and there is one place to fix it.

DragGrid currently extends GridView and overrides onMeasure, passing super an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid lays out as tall as all its rows inside a scrolling parent. OtherGridView is probably the project's existing grid that does exactly this, so the override here is a copy. I would rather make DragGrid extend OtherGridView and drop its own onMeasure than pull the trick into a helper, because the class already exists and carries the behaviour. I still need to check that OtherGridView really measures the same way and has the constructors DragGrid's constructors call. I also need to check it doesn't intercept touch events that DragGrid's own touch handling depends on.

With GridView no longer named directly, its import goes. The class comment should say the grid is an OtherGridView. The drag logic, including dragPosition starting at INVALID_POSITION and the long-click listener, stays untouched. A test should confirm the grid inside a ScrollView still shows every row. It should also confirm that a long press in edit mode still picks a channel up and moves it, never onto the fixed first one.